The Startable lifecycle methods are misleadingly named. The start method is called start2, and the teardown method is called isRunning, which reads like a status query. SipEngine's stop path calls isRunning and appears to do nothing. Rename them so that lifecycle code says what it does and stop paths are easy to read.

The Startable interface declares start2() and isRunning(), both returning boolean. Every service implements isRunning() as its teardown. CallEventHub unregisters its forwarder there, HttpFetcher shuts down its connection pool, and ContactLoader unregisters its content observer. Because of the name, SipEngine's teardown reads as if it only queries each service before nulling it, even though it is really tearing each one down. I am renaming the pair to start() and shutdown() on the interface. I am not adding a separate status method, because CallEventHub already has isStarted() for that. The signatures and return values stay the same, so AccountManager still returns false from shutdown and the others still return true.

Every implementer has to follow the rename: ConfigStore, HistoryManager, AccountManager, ContactLoader, EntryStore, CallEventHub and HttpFetcher. Callers have to follow too, including AccountManager's configFetcher.start(), SipEngine's start and stop sequences, the javadoc @see references and the comments that mention start2 or isRunning. lineController.stop() is a different method and stays as it is. EngineServicesTest should call start() and shutdown() on HttpFetcher and still expect fetchConfig to return null in that case.